The Estapar Pay ticket receipt screen receives the receipt for a finished parking order but displays none of its details. The layout reads no field of the receipt. A user opening the receipt after paying gets no confirmation of which garage it was, when they entered and had to leave, what they paid, or which reference number to quote. The screen should show the receipt's title, the garage name and address, the entrance and exit times, the amount and the labelled reference number.

Today the binding for this screen holds the HistoryReceipt in mReceipt, but its comment says the layout reads no field of it. When the bindings execute, the binding only clears mDirtyFlags and touches no view. The receipt arrives through a ReceiptEvent on the EventBus, so the data is there and simply never reaches the screen. I will give the layout text views for the title, the place, the period, the value and the reference, and have the binding fill them whenever a receipt is set. Putting this in the binding keeps the activity unchanged, because it already hands the receipt over. Filling the views from the activity would duplicate that path.

Several edge cases need care. With no receipt, the binding should return and leave the views alone. If parking is null, the place and period should be cleared rather than show a literal "null". The same goes for the reference when referenceNumber is null. The period text should come from a string resource with the entrance and exit filled in, so the layout, the resources and the ids the binding maps all need to change. The test should post a realistic receipt for the order's historyOrderId and check the exact strings: the name and address on two lines, "Entrada … · Saída até …", the raw value, and "Registro: 321".